The card model still depends on a homegrown alert-dialog builder and an older action type. The info popup should use the Material dialog like the rest of the app. Card actions should share one button type with card properties, so taps behave the same everywhere.

Right now UniCard's onClickInfo builds its title/info popup with AlertDialogBuilder from an `alerts` package, and the card's `action` field is typed UniAction. Other screens, such as the phone-check fragment, are moving to MaterialAlertDialogBuilder. The new UniProperty model carries its action as a UniButton and exposes a click listener through `action::onClick`. If the card keeps UniAction, cards and properties have two separate action types for the same idea. Switching both the import and the field type keeps UniCard in step with the rest of the app.

The setTitle, setMessage and create chain stays the same, so only the builder class changes. I still need to check everything that reads `card.action`: probably bindings or adapters that call methods on UniAction, which now have to match UniButton's API. The JSON field name `action` stays unchanged, so parsing should still map. A test should confirm that a card with an action deserializes into a UniButton and that the info dialog still shows the card's title and info.